Revision dates in revision.xml are written and parsed in whatever the machine's default locale is. Day and month names then differ between machines. A repository published from an English machine cannot be read correctly on a German one. The changed-files report for a given date quietly comes out wrong, because unreadable dates are simply ignored. Revision dates should be read the same way on every machine. A revision file with a date that cannot be read should stop the build with a clear error, or only record the failure when failonerror is false. An empty revision file should give a report with no files.

The date pattern "EEEE MMM d yyyy HH:mm:ss z" holds a full day name and a short month name, and both depend on the locale. Today every SimpleDateFormat for it is built without a locale. That covers the one in the RevisionData constructor, the one that parses the task's date attribute in GetComponentVersion, and the one that stamps the report. When the writing machine and the reading machine differ, format.parse throws ParseException. RevisionData swallows it and leaves the date null, so the mismatch goes unnoticed. My own test, revisionReportListsFilesOfTheVersionChangedSinceTheDate, also formats its dates in the default locale, so it never catches this.

I could switch to a numeric date format. But files already published use this English-style text, so I keep DATE_FORMAT and pin the locale to Locale.ENGLISH wherever revision dates are written or parsed. The component's updated text stays in the default locale, and the ZipAndUploadComponent comment has to say so. RevisionData should throw IllegalArgumentException on a bad date instead of leaving null. GetComponentVersion then has to turn that into a build failure with its revision-parse message, and it probably has to honour failonerror='false' by setting the failure property rather than stopping. I still need to check how that catch path is wired. While I'm in these writers, I'll make the XML output explicitly UTF-8 rather than the platform charset, and close the reader I leave open.

In the existing test, I build the test's formatter with Locale.ENGLISH. I switch the default locale to GERMAN around the fetch and restore it in finally, so a default-locale parse would break the test. A new test should show three things. An empty revisions element yields a report with no file entries. A revision dated 'today' fails with the parse message. With failonerror='false', the same file leaves that message in getdependencies.failed.